Click tracing across the app goes through a wrapper named ClickTracer. Its enter and exit methods are named differently from file to file. The CartViewHolder click handlers, and the other tracked click handlers, should report straight to Dynatrace's callback API so click timing shows up in Dynatrace consistently.

In CartViewHolder, the cancel and secondary-action handlers call ClickTracer.onClickStart(v) before invoking the presenter. They call ClickTracer.onClickEnd() in a finally block, so the trace is closed even when onCancel or onSecondaryAction throws. Other classes use begin/end, click/clicked, enterClick/exitClick or onClickEnter/onClickExit on wrappers imported from tracing or app.tracing. The goal is to report to com.dynatrace.android.callback.Callback through its onClick_ENTER(View) and onClick_EXIT() pair.

I import Callback under the alias ClickTracer rather than renaming every call site to Callback. That keeps the code readable as "click tracing" and keeps each file's change small. The try/finally structure stays exactly as it is, so every enter still gets one exit. The tracing.ClickTracer wrappers may end up unused, and I should check whether they can be deleted. A test should check that each handler calls onClick_ENTER with the clicked view, and that onClick_EXIT still runs once when the presenter throws.